The fake server keeps booked orders, sent orders and the provider's worktable orders apart. An order I book never shows up in my orders, in the provider's worktable or in the chat's open orders. I want one consistent order world with shared seed data, and the tests updated to match it.

Today the provider-profile test opens ProvideModInfoActivity and waits up to 15 seconds for two rows in recycler_view (the add entry and her video) and exactly one child in questionContainer. It then checks that the first question reads "擅长什么舞种？". That expectation comes from the old per-feature seed data.

Reworking the server to keep all orders in one shared store also reshapes the seed data: the worktable's order ids move into the 31xxx range, and the invitation order is now a street-shoot (街拍) one. The provider's profile fixture probably changes with it, so she now has two answers and the first is "你擅长哪种拍摄风格？". I'll keep the exact equality on the child count rather than a "≥" check, so an extra or missing seeded answer still fails the test. I'll assert the first question's text, since the answer order is part of what the fixture promises. The other tests that name orders or the old ops classes also need updating to the shared store.